The J16 check for task notices in the inbox stops once the notice-type filter opens and shows its heading and "全部通知". It never picks a type, so the filter's real job goes unchecked: showing only one type's notices, marking the chosen type, and bringing every notice back with "全部通知". All the test notices also share one app, so there is nothing to filter. The test should deliver notices of two workbench types, pick one and see only its notices remain, see the tick beside the chosen type, then pick "全部通知" and see all notices again.

Right now the test delivers two notices built by appNotice, and both use the app id "expense" in the sender address and in the JSON body. It waits for PMChatAppNoticeMessageManager to hold two notices and for the inbox list to show "报销单一". Then it taps the inbox tab container, takes the latest popup window, idles the main looper and checks that the popup shows "选择通知类型" and "全部通知". After that it performs an item click on the list and expects WebViewActivity to start. Nothing here proves that a type choice changes the list, and with a single app id it couldn't.

So appNotice needs an appId parameter that goes into both the from address and the body's appId. The test then adds two workbench items, "报销" for expense and "请假" for leave, to the fake backend, and delivers one notice for each: "报销单一" and "请假单二". The filter probably gets its types from the workbench, which is fetched as the notice screen opens. That fetch can finish after the first tap, so a popup opened too early may not list the types yet. I'll put the opening in a helper that awaits: each try dismisses the previous popup, taps the container again, idles, and succeeds only when the popup is showing and lists "请假". A single tap followed by an assertion would be flaky.

For picking a row I don't want to call performClick on the text view or the row. The filter is a popup window, and the honest path is a finger on the screen. The picker finds the row holding the words (the parent of the matching text view), gets its location in the window, and dispatches a DOWN and an UP at the row's centre to the popup content's root view, so the popup's window routes the touch to whatever lies there. A ListView reports a tap only after its pressed-state delay, so I idle the main looper for a second afterwards. A plain idle would probably not run that delayed click.

After picking "报销", I await an adapter count of 2 with "报销单一" visible. After "全部通知", I await a count of 3 with "请假单二" visible. Since these counts run one above the number of notices, the adapter probably carries an extra row; the existing performItemClick at position 1 fits that too. I'll check the counts against the adapter before relying on this reading. The final tap opening a WebViewActivity stays as it is. It runs after the full list comes back, so position 1 still points at a notice.

The tick also needs checking. When the filter is reopened after a choice, the chosen row's iv_app_notice_select should be shown, and its top should sit above the bottom of the "报销" text. That catches a tick that is visible but pushed below its words, which would be a layout fault even if the filtering works. Reopening goes through the same awaiting helper, so it also covers a second open of the popup.

Only the test file changes, and it needs imports for SystemClock, MotionEvent and java.time.Duration. The test pins down four things: the filter lists workbench types once they load, picking a type leaves only that type's notices, the chosen type's tick sits beside its label, and "全部通知" restores every notice. If the production filter falls short on any of these, this test is meant to expose it, not work around it.